Callers of the FCM manager interface cannot pass null for the remote message, the push-enabled value listener, or the badge update listener. Many integrations, especially Java ones, hold values that may be null. The entry points should accept null so these calls compile and are tolerated without forcing callers to add checks.

Right now IPulsateFcmManager declares onMessageReceived with a non-null RemoteMessage, isPushNotificationEnabled with a non-null IPulsateValueListener<Boolean>, and setBadgeUpdateListener with a non-null IPulsateBadgeUpdateListener. Kotlin enforces these at the call boundary. For a Java caller holding null, that probably means a runtime failure. I'm making those three parameters nullable so null is a legal input. The sibling manager interfaces (in-app, location, feed, user) get the same treatment for their listener parameters, so the public surface stays consistent. Adding @JvmOverloads or separate overloads would be clumsier than just widening the types.

Every implementation of this interface now has to change its override signatures. The bodies also have to handle null explicitly. onMessageReceived with a null message should probably return false, since nothing was consumed. isPushNotificationEnabled with a null listener should do nothing. A null badge listener should probably clear any previous one, but I still need to check what the implementation does today. The token-refresh method keeps its current signature. Tests should call each method with null and assert there is no crash, and that onMessageReceived returns false for null.